Once the ad SDK has been exited, a later init does not apply its new parameters. If the app calls exit and then init again with a different app id, AppManager still reports the old id. A relaunch, or any re-init after exit, should take the params it is given, so that ads are requested for the right app.

Today AppManager.exit() has an empty body, so isInit stays true after AdLoaderManager's exit. The init path probably checks isInit and skips storing the new InitParams when it is set, so a second init after exit keeps the first app id. The smallest fix is to clear isInit in exit(), so the next init is treated as a first init and stores its params again. I am not resetting appId or the other fields in exit(): the next init overwrites what it needs anyway. Callback state in AdInitCallbacks keeps its flags on purpose. I will leave a short comment saying so, so nobody "completes" the reset later and breaks callers that rely on those flags. Whether the strategy and channel init re-runs cleanly after this still needs a look, but it is outside this fix.

For the test, I am giving the init() helper in AdLoaderManagerTest an appId parameter that defaults to "bubblepop-local", so existing tests stay the same. The new test runs init, then exit(app), then init("bubblepop-relaunch"). It asserts that AppManager.getInstance().appId equals "bubblepop-relaunch", then exits again so it leaves no initialised state for other tests.